The type for a product's description images (width, height, image URL) is nested inside the shop-detail entity, so anything else that shows graphic details, like the graphic-details screen, has to depend on that shop entity. Make the description-image type standalone, usable by any product source, with serialization and the graphic-details screen still working.

Right now FindProdShopDetailsEntity declares a static nested ImageDesc class with width, height and image strings, and its image_desc field and getImage_desc() return List<ImageDesc>. ProdGraphicDetailsActivity casts the "img_array" serializable extra to List<FindProdShopDetailsEntity.ImageDesc>, which ties the graphic-details screen to the shop entity for no real reason. I want a top-level ImageDescBean in the data package with the same three fields, getters and serialVersionUID. Then the shop entity references it and the nested class goes away, rather than keeping the nested class as a subclass or alias, which would leave two names for one thing.

Because the JSON field names stay width, height and image, parsing should be unaffected. Every caller of getImage_desc() and every place that builds or reads the "img_array" extra needs updating to the new type. That includes the activity's cast and its fallback ArrayList, and probably the graphic adapter. A test should check that the shop entity parses image_desc into ImageDescBean items with width, height and image filled, and that such a list survives being passed as a serializable intent extra.